Several comments in the shoot procedure describe the marker walks wrongly. They measure reach as if the marker starts at the caster. That leads them to claim shortfalls that do not happen: power 1.25 for the wave and power 1.5 for touch supposedly falling short. The header does not say that fireball checks Mana against a different amount than it deducts. The explosion note says a blast fires on every pass, even though some passes do not get that far. I want these comments to match what the code actually does, so nobody retunes power or "fixes" a reach bug that does not exist.

This is a documentation pass over executeProcedure; no behaviour changes. The walk comments for wave, the ceil(power * 40) loop, and touch all work out the distance to cover from zero. As I read the setup before each walk, the marker (X1/Y1/Z1) starts 3 out and the target (X2 and its siblings) sits power * 3 out, rounded up where the code uses ceil. The remaining distance is the target minus 3, not the whole target, and the comments need to say that.

Working the wave case through with that start shows the old warning is false. At power 1.25 the target is ceil(3.75) = 4, so the marker only needs one more block. The loop runs (int)(1.25 * 30) = 37 passes of 0.1, which is plenty. At power 2 there are 60 passes for 3 remaining blocks. I keep the parts of the comment that are still true: each axis steps on its own, so the path is a staircase. I also keep the note that the > and < steps can cancel within 0.1 of the target and leave the marker hovering.

For the ceil(power * 40) loop, the important case is power 1. The start and the target are then the same point, so x and z begin swinging from the very first pass. The else branch also fires on equality, so they never settle. Saying "at power 1 they are the same" explains the oscillation better than the old "up to 4 blocks against 3" framing.

Touch steps a whole block per pass for (int)(power * 3) passes. At power 2 that is 6 steps for at most 3 blocks per axis. At power 1.5 it is 4 steps toward ceil(4.5) = 5, so at most 2 blocks are needed from 3, and it reaches the target rather than stopping one short. Start and target are integers, so the marker lands exactly and stays there. That sentence remains accurate.

The header already says Mana is compared before it is reduced. It should also record that fireball compares against 20 but deducts 10. Someone reading the costs would otherwise assume the two match. I am documenting the current behaviour only; whether that mismatch is intended is a separate question I want to raise, not settle in a comment. The explosion comment gets the qualifier "every pass that goes on". Probably some passes end before reaching the 0.5 blast, for example after a hit. So 60 blasts at power 2 is a ceiling, not a count. I still need to check what exactly ends a pass in that loop before relying on the wording.

Other procedures are being tidied alongside this, such as the particle math in the orbit procedure now spelled as 2 * Math.PI. Nothing here depends on that. If tests back these comments, they should pin down four things. At power 1.25 the wave marker ends within 0.1 of X2. At power 1.5 touch lands exactly on ceil(power * 3). At power 1 the ceil(power * 40) loop leaves x and z oscillating around a start equal to the target. Fireball refuses below 20 Mana and leaves the caster 10 lower when it fires.